On the pay-premium/revival screen, choosing several policies where only some are payable now sends the user down the payment path. Any one payable policy in the selection makes the screen treat the whole selection as payable. It shows "proceed to pay" and the payment-link flow even though other selected policies need revival. The mixed case should be handled like the lapsed case: a plain "proceed" label, hidden totals and invoice date, and the revival flow. Separately, the online-renewal request can outlive the screen and touch the view after the user leaves. That work should stop when the view goes away.

In the multi-selection branch, the code filters `selectedItems` into `activePolicyList`, keeping policies that are active-and-OPUS or neither revivable nor OPUS. It sets `allActivePolicies = true` as soon as that list is non-empty, otherwise `allLapsed = true`. One payable policy among several lapsed ones therefore counts as "all active". The proceed handler then checks `allLapsed` first and falls through to the `onlyOneActive || allActivePolicies` branch, so the mixed selection reaches the payment link instead of `goToRevival()`.

The fix is to require `activePolicyList.size == selectedItems.size` before calling the selection all-active. I considered adding a separate "mixed" flag, but the existing conditions already treat `allLapsed` as "go to revival". Setting `allLapsed` whenever not every selected policy is payable gives the wanted routing without a new state. The comments near both checks claim "no payable policy" and need rewording to "not every selected policy is payable now" so they stay accurate. The label in that branch currently reads `proceed_to_pay`, which is wrong for a revival path, so it switches to `R.string.proceed` while the total-balance and invoice-date layouts stay hidden.

There is also a reset problem. The block that starts with "Initializing For Reuse" clears `onlyOneActive` and `allLapsed` but not `allActivePolicies`. If a user first picks an all-payable set and then changes to a mixed set, `allActivePolicies` stays true from the earlier pass. The combined condition `allLapsed && allActivePolicies` still routes to revival, but the stale flag could affect other checks further down. I will reset it alongside the others. `activePoliciesCount` is incremented, not reset here, and probably deserves a look, but I am leaving it alone.

For the lifecycle issue, `callOnlineRenewal` launches on a fresh `CoroutineScope(Dispatchers.Main)`. Nothing holds that scope, so when the fragment's view is destroyed the IO call continues and its result handling writes to `binding`. I could move to `viewLifecycleOwner.lifecycleScope`, but that changes the scope style used elsewhere in this file. A smaller change is to keep the `Job` in `onlineRenewalJob` and cancel it in `onDestroyView` before calling super. Cancellation raises `CancellationException` inside the `try`, and the existing catch probably shouldn't surface it as an error to the user. That needs checking.

Tests should cover these cases. A single active policy keeps the old behaviour. A mixed multi-selection shows "proceed", hides totals and goes to revival. An all-payable multi-selection still shows the pay flow. Re-selecting from an all-payable set to a mixed set does not keep the pay routing. Leaving the screen mid-request produces no view access afterwards.